BaseFragment always creates a plain Presenter when its view is first inflated. That leaves no way for a fragment to plug in its own presenter, such as a LifecyclePresenter subclass. Fragments need to supply their own presenter so that the fragment's existing release path at onDestroyView frees that presenter's subscriptions.

Today onCreateView builds presenter with a hard-coded new Presenter() inside the rootView == null block, and onDestroyView calls releasePresenter(). The plain Presenter's release does nothing. LifecyclePresenter now extends Presenter and overrides release to unsubscribe, so all that is missing is a way for a subclass to put its own instance in that field. I want a protected factory method that returns new Presenter() by default. Overriding it is optional, so fragments with no presenter logic need no change. That differs from BaseActivity, whose createPresenter is abstract.

One edge case: the presenter is created only when rootView is null, but it is released on every destroyed view. After the view is recreated, the same presenter stays in place with its subscriptions gone. The release javadoc allows for this, because the view stays attached until detachView. A test should check that an override is used, that the default still yields a Presenter, and that release is called when the view is destroyed.